Lint and the IDE flag redundant casts on findViewById results throughout the activities, including Basic_tutorial, plus a doubly parenthesised list index. This noise buries real warnings. The wanted outcome is code that compiles to the same behaviour, with warnings about redundant casts and needless parentheses gone across these screens.

In Basic_tutorial the RecyclerView lookup wraps findViewById in an explicit (RecyclerView) cast. Since the project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast adds nothing and lint reports it. The view binder also calls list.get((currentPostion)) with an extra pair of parentheses that the IDE flags. Neither affects behaviour. The index arithmetic, position - (position/AD_DISPLAY_FREQUENCY) - 1, stays exactly as it is. I am not touching its logic or the misspelled name, only the call syntax.

I could suppress the inspection instead, but dropping the casts is cleaner and keeps the warnings useful. The same pattern appears in Examples, More, Advance_Tutorial (including the AdHolder fields), Question and Tutorial, so I apply it there too. With inference, the declared field or local type decides the view type, so a wrong declared type would still fail at runtime, the same as the old casts. A build with lint passing and the lists and web views opening as before is enough to check it.